The quiz screens wrap the drawing of every question in checked ValvaraException handling, even though the layout-building steps have nothing real to fail on. This forces try/catch noise into onCreate and related paths. The review screen also adjusts the current question a second time after loading it, and casts a value that needs no cast. The drawing code should be plain and free of that clutter, and it should still show the same question.

Today QuizDetailsActivity calls drawLayout inside a try/catch that hands any ValvaraException to handleMe, because drawLayout is declared to throw it. That declaration only exists because the helpers in BaseQuizActivity (addQuestionToLayout, addPromptToLayout, addAnswerToLayout) declare the same exception. Those helpers only build text and views, so I am dropping the throws clause from them. Then drawLayout in this activity no longer needs it, and the call in onCreate can be a direct call. GameCenterManager.setGameCircleClientIfNeeded loses its wrapping the same way. Its callers and the other drawLayout overrides, probably including QuizActivity, need a look so that no stale try/catch or throws is left, since catching a checked exception that can never be thrown will not compile.

In setCurrentQuestion the question comes straight from getQuestionsForTest, indexed at getCurrentQuestionNumber() minus one. I am removing the cast to Question, which suggests the list is already typed. I am also removing the call to modifyCurrentQuestion, so the review shows the stored question without changing it again. That drops the Question and ValvaraException imports. A test should check that moving between pages in the review shows the matching question and its answers with the right backgrounds, and that nothing changes the question while it is shown.